The size formatter in MemoryUtil shows every KB, MB and GB value as a whole number, so 1536 bytes appears as "1.00KB" rather than "1.50KB". The formatted string already reserves two decimal places. Sizes should show their real fractional part so the displayed values are accurate.

Today `dataSizeFormat` converts bytes to a unit by shifting right by 10, 20 or 30 bits. Shifting a long is integer division, so the fraction is thrown away before the result is stored in a float. The formatter then prints two decimals that are always zero. The doc comment describes the same shift, so it needs updating too.

The fix is to divide in floating point instead: by 1024f for KB, 1024f·1024f for MB, and the three-way product for GB. Casting the shifted result to float first would not help, because the truncation has already happened. The range checks and the `formater` stay the same. Below the 256GB cap, float precision is enough for two decimals. Values near a unit boundary may now round up, for example just under 1 MB could display as "1024.00KB". A test should check that 1536 gives "1.50KB", that 3145728 still gives "3.00MB", and that an exact GB value gives "1.00GB".